The wandering food/fish actor still builds on the old button base class and reads position through the old position fields and two helper imports with unclear names. The rest of the actors now sit on the widget image class and use plain x and y. Because of this mismatch it no longer fits the scene graph or the new actions. It should behave exactly as before: sink toward a low resting height while drifting sideways within 50 of where it started, and finish after idling. It should also work with the wallpaper code, which places it by position and speaks of its "status".

Right now WanderingFish extends Button2 and keeps its position in posX and posY. Its constructor takes a texture region through an import whose name, x, tells nothing, and all randomness goes through b.a. startWander records the start point and sets the horizontal band to startX ± 50. It picks randomY between 5 and 10 when y is above 10 and 0 otherwise, then derives duration from the vertical distance. update moves y linearly in timer and x toward a target picked by pickTarget. Once timer reaches duration it rests at randomY, and after 20 seconds of idle time it is marked finished and its state becomes 4.

The problem is the base. The other actors, such as DraggableActor's limit markers, are moving to garteto.widget.Image, and MoveToAction and TweenPath now write target.x and target.y on a Node. An actor that keeps its coordinates in posX/posY is invisible to those actions and to whatever draws Image nodes. So I am switching the superclass to Image, replacing every posX/posY with x/y, and spelling out the imports as TextureRegion and MathUtils. I keep the same random bounds everywhere: 5–10, 0–5, 0–1, 7–50, 2–50, 0–7 and 0–3. The motion stays identical, and only the names change.

In startWander I have to write this.x and this.y, because the parameters shadow the fields. Everywhere else the bare field names are fine. pickTarget reads x as the new startX, which matches what posX did before.

The wallpaper places a dropped food piece with setPosition, and it should start sinking from that point. I could make the wallpaper call startWander directly, but the caller treats the piece like any other image. So I am overriding setPosition to forward to startWander. startWander assigns the fields directly and never calls setPosition, so there is no recursion. One thing still needs a look: whether Image's own constructor or layout code calls setPosition. If it does, startWander would run early with width/height-based state not yet set. It would also reset the wander every time the framework repositions the node. The wallpaper also reads and writes the state as "status", so I am adding getStatus/setStatus that simply delegate to getState/setState, with no second field to drift out of sync.

The edge cases carry over unchanged. At y of 10 or below, randomY is 0. A y equal to randomY gives duration 0, so update goes straight to the idle branch, as the existing comment says. A target equal to startX gives moveDuration 0, so the next update picks again. Out-of-band targets fall back to centerX. I am not changing any of that. Any other code that still reads posX/posY off this actor, or still treats it as a Button2, probably needs updating too.

A test should check that setPosition(200, 100) leaves x at 200, y at 100 and state at 1, with the band running from 150 to 250 and randomY between 5 and 10. It should check that y of 10 or below yields randomY 0. After enough updates, y should settle at randomY and x should stay within the band. After 20 more seconds idle, the actor should be finished with state 4. Finally, getStatus should always equal getState, and setStatus should change it.